When the server answers a teacher broadcast request with an error whose body is not a JSON object of message arrays, such as an HTML page or plain text, the app crashes instead of telling the teacher anything. The teacher should get a readable error toast, not a crash.

In the non-success branch of the broadcast response handler, TeacherBroadcastActivity builds a JSONObject straight from errorBody(). It then assumes every key maps to a JSONArray, and joins all the messages into one toast. That works for field-error bodies. But an empty body, an HTML error page, or a key holding a plain string makes the JSONObject constructor or getJSONArray throw JSONException. Nothing catches it, so the callback crashes the activity. The LoginUtil error path has the same parsing and gets a similar treatment, catching Exception and falling back to response.message().

I'll wrap the whole parse-and-toast block, including reading the body, in a try. On JSONException I'll toast response.message() so the user still sees the HTTP reason phrase. I catch JSONException, not Exception, because that is the failure in question. The cast from Utilities.toList is probably not checked at runtime anyway. A test should feed a non-JSON error body and a body with a string value and check that the toast falls back without a crash. It should also check that a normal array-valued body still joins its messages with spaces.